Shutting down the core engine leaves its worker threads running, so every scheduler that is created and shut down leaks threads and can keep the process from exiting. After shutdown those threads should end, and the error report sent on a fatal error must still go out.

Right now shutdown closes the events timer and calls cancel(). That cancels the scheduler's job, but the two-thread pool behind its dispatcher is never released, so its threads outlive the scheduler. Closing the dispatcher straight after cancel() looks tempting, but cancelled coroutines may still need a thread to run finally blocks and cleanup, and a closed executor would reject them. So I close the dispatcher from an invokeOnCompletion handler on supervisorJob. That handler fires only once the job and its children have fully completed, so every cancelled task finishes on the pool before it goes away.

The catch is onFatalError. It launches the error report with NonCancellable, so the report is not a child of the job and is not cancelled with it. But it still runs on the scheduler's dispatcher, which now gets closed, and the upload would be rejected or cut off. I move that launch onto Dispatchers.IO as well, and update the comment to say the report runs outside the scheduler's threads too. I would rather not make shutdown wait for the upload, because a slow network would then hold up closing the engine. I still need to check where the dispatcher is built to confirm it is a closeable executor-backed dispatcher.

Tests should check three things:
- after shutdown, the pool threads terminate;
- a fatal error still delivers its report after the scheduler has closed;
- cleanup in cancelled tasks runs without a rejected-execution error.